When a house-action request in this item view comes back with a 401, the loading dialog that was shown for the request stays on screen forever, because the flow is cancelled without hiding it. The user is stuck behind a spinner. On a 401 the loading dialog should be dismissed before the flow stops, in every request path in this item.

Each click handler in ItemHouseInfoStyleF shows a loading dialog through the model, launches the request, and then switches on `code` inside an `apply` block. For 401 the branch just calls cancel(), which cancels the coroutine running the block, so nothing after it runs. The other branches probably reach a dismissal later in the flow. The 401 path never does, so the dialog stays up. There are four such `when (code)` blocks, and each has the same gap.

The fix is to call model.dismissLoadingDialog() on Dispatchers.Main through withContext, right before cancel() in each 401 branch. The order matters. Once cancel() runs, a later suspending withContext would throw CancellationException and never reach the main thread. Moving the dismissal into a finally block would be broader, but it would change timing for the 302 and success paths that I don't mean to touch. A test should force a 401 on each request path and check that the dialog is dismissed and no follow-up action runs.